The key handler in CustomProgressDialog is hard to read. It compares against a bare number 4 for the back key and uses generic parameter names. Make it readable and self-explanatory without changing behavior. Back still dismisses the dialog when not clipping and is still swallowed while clipping.

Right now onKeyDown in CustomProgressDialog takes paramInt and paramKeyEvent and checks paramInt == 4 twice. When the key is 4 and isCliping is false, it calls dismiss() and then falls through to super.onKeyDown. When the key is 4 and isCliping is true, it returns true and consumes the event. Every other key goes straight to the superclass. The behavior is fine; the magic number and the opaque names are the problem. Key code 4 is Android's KEYCODE_BACK, so I'll use KeyEvent.KEYCODE_BACK, rename the parameters to keyCode and event, and update the Javadoc to say "back key" instead of "key code 4".

I'm deliberately keeping the control flow as it is. Adding an early return after dismiss() would change what the superclass sees on back, and that is outside a readability cleanup. The isCliping name looks misspelled, but it is a field that is probably referenced elsewhere, so I'm leaving it alone. A test should pin down three things: back with clipping off dismisses the dialog and the return value matches the superclass; back while clipping returns true and does not dismiss; a non-back key delegates unchanged.